The account reserve screen fragment no longer builds against the shared base fragment and the delete-confirmation dialog helper. It still overrides the old lifecycle hooks and passes dialog arguments under old names. Other account screens use several different names for the same width and timer options. Bring this fragment in line with the current hooks and dialog parameter names so it compiles, and keep its setup and dialog behaviour as it is.

Today `AccountReserveFragmentV2` wires its click and refresh listeners in an `initListener` override. It configures `yellowView`, `specialDetailView` and the month block in an `initView(bundle)` override. Both overrides call through to `super`. Its two delete dialogs pass `widthRatio = 0.8f` and `timer = selectDialogTimer`. The sibling account screens use `widthPercent` and `widthScale` for the same option, so the dialog helper probably now takes a single `widthPer` and a `timerBuilder`. The base fragment probably exposes `onBindingReady` and `onRestoreState` in place of the old hooks.

I'm keeping the bodies as they are. I'll move the listener setup into `onBindingReady` and the view setup into `onRestoreState`, keep the `super` calls, and only rename the dialog arguments, keeping their values. The other account fragments and activities need the same treatment. The activity hooks seem to be named differently (`initListeners`, `initExtras`), so I shouldn't copy the fragment names there. One thing still needs a look: the order in which the base class calls `onBindingReady` and `onRestoreState`. The listener setup must not rely on view state that the other hook sets. A test should check that pull-to-refresh still triggers `onRefresh`, that the entrance clicks still respond, and that both delete dialogs still open at 0.8 width with the countdown timer and still call `deleteReq` on confirm.